When the ORB starts, it takes its properties into account, but it cannot be told which client engines to load. A user should be able to name client engines such as the HTTP tunnel bidder in vbroker.orb.clientEngines. The started ORB should then have them registered by transport, so tunnelled (hiop) profiles can be bid on and connected.

The ORB test already checks the debug flag, arbitrary properties, and the default "Pool" connection manager type for IIOP. Nothing yet proves that an ORB started with vbroker.orb.clientEngines actually makes the named engines and registers them in its listenpoint table. I have the ORB build an engine manager at start. That manager reads the comma-separated class names and constructs each one reflectively with the ORB and itself. Each engine then registers itself under its transport. I prefer this to hard-wiring the HIOP bidder into the ORB, because that would leave engines impossible to configure. A class that cannot be made should fail startup with INITIALIZE rather than be skipped silently.

The ORB also needs listenpointTable() and has to shut the engines down with it. The HIOP and IIOP tests lean on this same path. Here I extend startsWithItsProperties: with vbroker.orb.clientEngines set to com.mivotro.vbroker.HIOP.Bidder, clientEngine("hiop") is a Bidder, and the existing property assertions still hold.